On the login/sign-up screen the progress spinner is never taken down. When authentication fails, the spinner stays on screen behind the "Authentication failed." toast. After a successful login the activity finishes while the dialog is still showing. The spinner should close in both cases so failures don't leave a stuck overlay and closing the screen doesn't leave a dangling window.

Right now the activity shows progressDialog in its show method. That method creates the dialog if needed, sets it indeterminate and calls show(), but nothing ever dismisses it. In the sign-in onComplete callback, the failure branch shows a toast and calls onLoginFailed(2, "onFailure"), and the dialog stays up. onLoginSucceeded logs and calls finish() with the dialog still attached, which probably risks a leaked-window warning.

I'll add one private helper. It dismisses only when progressDialog is non-null and isShowing(), so calling it before the dialog was ever created, or twice, does no harm. I'll call it at the start of the failure branch and before finish() in onLoginSucceeded. That seems better than dismissing inside onLoginFailed, because that method takes a code and reason and may be reached from other paths I still need to check. A test should confirm the dialog is not showing after a failed sign-in and that the activity finishes with no dialog showing after a successful one.